After a successful OTP SMS check, the handler saves the user token and then starts the driver-status check through in-project coroutine helpers with unclear names (`CoroutineLauncher`, `IoDispatcher`, a local `CoroutineContext` type, and a bare mask value of 3). The same helpers appear on other screens as well. Starting this work should go straight through the standard kotlinx.coroutines API, so the code is readable and behaves the way Kotlin developers expect. The user-facing flow should not change.

Today, when the response's `status_code` is 1, the handler writes `user_token` through `PrefsHelper.getPrefs()` and reads `Dispatchers.DEFAULT` into a local that is never used. It then calls `CoroutineLauncher.launch` with a scope from `createScope(IoDispatcher.INSTANCE)`, a null context, a new `CheckDriverStatus(otpSmsActivity4, null)` and the magic 3. Nothing in that call says what the null or the 3 mean. The aim is to spell it out with the real builder: an explicit empty context, the default start mode, and the same `CheckDriverStatus` block. I am keeping the unused `defaultContext` local and only changing its source, so the edit stays small.

I am building the scope on the main dispatcher, not on IO. `CheckDriverStatus` probably ends up touching the activity, so that seems the better fit. I still need to check that its body does no blocking work on the main thread. Several sibling call sites (cash-out, OTP cash-out, poin history, fake-GPS check, location recommendation) use the same pattern and move the same way. The cash-out, OTP cash-out, poin history and fake-GPS comments still describe IO dispatching, which no longer matches, so those need a look. The failure branch with `loadingDialog5` stays as it is. A test should pin two things: a successful verification stores the token and starts `CheckDriverStatus` exactly once, and a non-1 status code starts nothing.